The signer tool still checks that the signature image exists through the old `FileUtils` helper. That utility is being renamed to `FileHelper` across the project, so this class no longer compiles against it. The file-existence check in `createSign` should work exactly as before under the new name.

In `PDFSignerTool.createSign`, the code calls `FileUtils.exists(imagePath)` before logging and creating the signer and the document SDK handle. The utility class in the `unnamed` package is being renamed to `FileHelper`. This file references the old name in its import and in that one call, so both need to follow the rename. I am not adding a local alias or a wrapper, because the point is to drop the old name, and a shim would keep it alive. The behaviour must not change: `exists` should take the same path string and return the same boolean, so that a missing image still leaves `isSucceed` false.

Other callers of `FileUtils` across the project probably need the same update, and I should search for them. Any reflection or string-based references to the class name also still need a look. A test should confirm that `createSign` returns false when the image path does not exist.